The per-player state doesn't hold what the newer check code expects. The check base, the violation reporting and the alert toggle all read per-player data that has no home today: which checks show debug output to a player, which checks skip a player for a while, the level last reported per check, whether the player muted alerts, teleport/setback tracking and path recording for replay. The look-sample windows also start out empty, so the first sample added fails. I want the player state to carry all of this, safely across threads, so the checks and commands work without crashes.

Right now `samples` is `new Sample[2]`, which holds two nulls. `Sample` is an `ArrayList<Double>` meant to be one network's window of look samples, so anything that adds to `samples[0]` or `samples[1]` hits a null. I'll create both windows up front. They must be two separate objects so the two windows never share samples. `timestamps` is a fixed `long[100]`. I'm turning it into a `ConcurrentHashMap<Long, Long>`. That breaks every caller that indexes it by position, so I still need to find those callers and move them to map access. A fixed array also caps how many entries can be kept, which a map doesn't. Typing `nearbyRecords` as `List<NearbyEntity[]>` matches what the nearby-entity snapshot already builds, and lets readers drop their casts. The box for each entity will come from `BoundingBox2.of(entity)`. I need to confirm that method exists and returns the same box `BoundingBoxes.forEntity` did.

The main reason for the change is the new `Config` base and `ViolationCommandHandler`. `Config.isExempt` calls `data.scheduledChecks.contains(this)`, and `sendMessage` checks `data.modes.contains(checkType)` before writing debug lines. `handleViolation` stores each level in `data.pendingTasks` keyed by the check name's hash, and schedules removal only when that key is not already there. It also skips staff whose `toggled` is set. None of these fields exist yet, so they have to go into `PlayerData` with the exact names and types those classes use.

Checks probably run from packet threads as well as the main thread, so I'm using concurrent collections. `modes` is a `ConcurrentHashMap.newKeySet()`, which is why `Set` gets imported. `scheduledChecks` and `pathPoints` are copy-on-write lists, since they are read far more often than written. `pendingTasks` is a `ConcurrentHashMap`, because the delayed removal task and new reports can both touch it. I'm also adding the teleport/setback fields (`pendingLocation`, `mismatchCount`, `teleportCount`) and the replay fields (`lastPoint`, `pathPoints`, `leftClicked`, `savedGameMode`, `state`). The start values matter: counters at zero, flags false, and `state` set to 0 so unboxing it never throws.

A test should pin down a few things. A fresh `PlayerData` has two non-null windows that are different objects. A check is exempt exactly while it sits in `scheduledChecks`. Debug lines reach only players whose `modes` contain that check. A staff member with `toggled` set gets no alert. A level over the limit clears its `pendingTasks` entry.